Some screens close their loading dialog, and listen for results that a sheet or picker hands back, through ContextUtils. Today ContextUtils lacks both. It has no step that closes a dialog only when it is showing, and no result listener under the spelling those screens use. Those callers need both.

ContextUtils already offers setFragmentResultListener(fragment, destinationId, key, consume, block) along with helpers such as isMissing. It has no way to dismiss a dialog, so callers that hold a plain android.app.Dialog, possibly null, have nothing to call. Some screens also call observeResult with the same arguments, and that name does not exist here, so those calls probably fail to resolve. I add dismissDialog, which calls dismiss only when dialog?.isShowing is true. That covers both a null dialog and one that is already closed, and matches the dismissLoadingDialog extension elsewhere.

For observeResult I delegate straight to setFragmentResultListener and pass consume through unchanged. A second copy of the listener logic could drift from the first, so forwarding keeps one behaviour under both names. Callers of observeResult still need a check that they pass the argument order (fragment, destinationId, key, consume, block). A test should pin down that dismissDialog(null) and a hidden dialog do nothing, and that observeResult delivers exactly what setFragmentResultListener delivers.